Masking of sensitive fields sometimes fails to apply. The options are registered against an entity class name, but the ceiling entity class name resolved at lookup time can end in "Impl". When it does, the lookup misses the cache and the raw value comes back unmasked. The cache can also be written and read from several threads at once. Lookups should find the registered options whether or not the resolved name carries the Impl suffix, and should stay consistent under concurrent use.

Today `getMaskingProperty` resolves the ceiling entity class name through `PlatformSessionFactoryBuilderFactory.getCeilingEntityClassName`. It then checks `MASKING_PROPERTIES_CACHE` for that exact key and returns null when the key is absent. `getMaskedValue` reads a null or empty list as "leave unchanged". So any mismatch between the registered key and the resolved name quietly turns masking off. The resolved name probably points at the implementation class, for example something ending in "Impl", while registrations probably use the interface name. I want to normalise the resolved name by dropping a trailing "Impl" with `StringUtils.substringBeforeLast`, guarded by `StringUtils.endsWith` so other names pass through untouched.

I considered registering under both names in `addMaskingOptionValues`. Normalising on lookup is smaller and keeps a single key per entity. One edge case: a class that really is named with an Impl suffix and was registered that way would stop matching. I should check how registrations are named across the project. A null resolved name stays safe because `endsWith` returns false for null.

For concurrency, the cache is static and mutated in `addMaskingOptionValues`. Its map type isn't visible here, so I'll make the three public static methods `synchronized` on the class. `getMaskedValue` calls `getMaskingProperty`, and Java locks are reentrant, so that call is fine. Tests should register options under an interface name, then ask for a masked value where the ceiling name resolves to the Impl class and assert it is masked. An unregistered class should still return the value unchanged.